Several doc comments around ProfileScreenSlots explain behaviour by pointing to what "the first commit" does or doesn't say. Readers have no such reference, so the notes confuse more than they inform. They should state plainly what the code does now.

Three comments in this file refer to the first commit. The header note says these are the pieces no file of it holds. statusBannerAction says the first commit doesn't name which kind takes the secondary action. pagerPage says the first commit gives pages no body. The code itself is simple: statusBannerAction returns onPrimaryAction whatever the State, and never uses onSecondaryAction. pagerPage returns an empty composable, so a page draws nothing. I'll reword each comment to describe that behaviour directly and drop the appeal to history. I won't touch the code or the @Suppress annotations.

The same wording sits on the ProfileSelection doc in app.profiles.list, so that changes too. There it should just say that no member is read. Other files may carry similar phrasing and still need a look. Since behaviour doesn't change, no new test is needed. Existing tests of the banner tap and the pager pages should pass unchanged.